When a player launches a drone from the launching silo, the camera switch to third person and back is done by touching the client's settings directly from common block and entity code. That breaks on a dedicated server and does nothing for a remote pilot on a multiplayer server. The pilot's own client should switch view, and only that client.

Right now BlockLaunchingSilo, when it mounts the nearest player, calls Minecraft.func_71410_x() and sets the view setting field_74320_O to 1. TileEntityLaunchingSilo and EntityDroneWeapon set it back to 0 when the pilot dismounts, when the drone is destroyed, or when it is deactivated. This logic runs on the server, so it either loads a client-only class where none exists or changes the host's local camera instead of the pilot's. The fix is a small client-bound message, PacketCameraView, carrying the view number. It is registered on Side.CLIENT under the free id 21, and its handler sets the setting on the receiving client. The server sends it to the pilot with sendTo, which targets the one player and not everyone nearby.

The casts to EntityPlayerMP assume server-side code, which probably holds in the silo paths. In EntityDroneWeapon I check !worldObj.isRemote and instanceof EntityPlayerMP, since that code can also run on the client. The reset packet has to go out before controller is set to null. The test should check that the view becomes 1 after launch and returns to 0 after the drone finishes.